The melon man entity class, and several other generated mod classes, are full of dead code that clutters the source and triggers unused-variable warnings. Many hook methods compute local x, y and z coordinates and a self-reference man that nothing ever reads. In two places an Item is obtained by wrapping it in a new ItemStack and immediately unwrapping it. I want these classes cleaned up so the code is readable and compiles without those warnings. Behaviour must not change: the same drop item, the same "MELONS!" chat message on death, and the same arrow rendering.

In the melon man entity, the lightning-strike, fall, death, kill and interact overrides each follow their super call by casting field_70165_t, field_70163_u and field_70161_v to ints. Most also assign this to a local named man. None of those locals is used afterwards. They look like scaffolding for user-supplied actions that were never filled in. The only real work in these methods is the super calls, the chat message sent from func_70645_a when world.field_72995_K is false, and the true returned from func_70085_c. The drop method func_146068_u builds a new ItemStack around Items.field_151127_ba only to call func_77973_b on it. The RenderSnowball registration for EntityArrowCustom does the same with Items.field_151060_bw. Both round-trips simply return the original item, so I can pass the Item constant directly.

I'll delete the dead locals and keep every super call exactly as it is. That includes the duplicated super.func_70069_a(distance) in the fall handler: removing the second call would change how often fall damage runs, which is a behaviour change and outside a cleanup. I'm also leaving the onKillEntity-to-func_70074_a oddity alone for the same reason. The other generated files need the same treatment. The sword, derpifier, bed-event and darkium ore classes have unused coordinate locals, server lookups and parameter aliases to drop. Any imports those removals leave unused, such as Entity, FMLCommonHandler, MinecraftServer, WorldServer and client Minecraft, should go too. In the ore particle loop, the alias variables can be replaced by the method parameters and the d3 to d5 declarations folded into their assignments.

There is no logic to unit-test here. The check is that the project compiles with fewer warnings. In game, melon men should still drop the same item and print "MELONS!" on death, the custom arrow should render as before, and sleeping should still deal 8.0F damage.